The news list builds every image address from a fixed server base that is written directly into the code. The same happens in the other listing adapters, detail screens and web-page addresses across the app, and each place has its own fixed base. Pointing the app at a different backend, such as a test or staging server, means editing many literals by hand. We want the server base to be set in one place through the `house.server` system property. When that property is not set, every screen must keep loading from the address it uses today.

NewsAdapter chooses a layout by row type. For single-image, multi-image and the two ad-style rows, it builds a picture URL by appending an entry of imgNameList to a hard-coded string: a fixed host followed by the /client/v1/checksystemupdate/upload/file/ path. For multi-image rows it uses at most the first three names. The host is part of that string, so it cannot be changed without rebuilding. The same literal pattern appears throughout the app: list adapters, the map result fragment, the consultant and conversation avatars, the ad fragment, and the web pages opened by the agreement and house-info screens. The hosts also differ from file to file.

I want a single override that applies everywhere while each call site keeps its current behaviour. The narrowest way is to split each literal into a host part and a path part, and read the host through System.getProperty("house.server", currentHost). Each site keeps its own current host as the fallback, so nothing changes when the property is unset. That matters because the defaults really are different, and merging them into one shared constant would quietly move some screens to another server. A shared helper class would reduce the repetition, but it would touch more structure than this needs. The getProperty call is small and easy to review at each site.

There are some edge cases. The path now starts with a slash, so a `house.server` value must not end with one, or the URL will contain a double slash. In the adapters the property is read every time a row is bound, so a change made while the app is running takes effect on the next bind. The URL fields in the activities are set when the object is constructed, so those pick up the value only for screens created after it is set. I keep the per-row logic in NewsAdapter as it is: which holder views get images, the single-image row hiding the time, and the logging in the ad branches.

The other URL sites need the same treatment so the override is consistent, and the remaining hard-coded hosts still need a check. A test should bind each row type with the property unset and assert that the resulting URI matches today's string exactly. It should then set `house.server` and assert that only the host prefix changes, with the path and image name left intact.